The thumbnail, help and setting modules look up their layouts, view ids and drawables through hand-written resource holder classes such as ThumbnailResources, HelpRes and SettingRes, not through the standard generated R class. These holders can drift from the real resources and hide mistakes. Every lookup should use the module's own R resources directly, and screens should behave exactly as before.

Right now ThumbnailAdapter imports ufo.module.thumbnail.ThumbnailResources. It inflates ThumbnailResources.Layout.item_layout_thumbnail and finds iv_image, iv_select, iv_video_flag and tv_name through ThumbnailResources.Id. The thumbnail activities use the same holder for their layouts, ids and the btn_select drawables, which sit under an oddly named Drawable2 group. The help and setting activities do the same through HelpRes and SettingRes. These classes duplicate what aapt already generates, so keeping them is extra work, and any mismatch breaks lookups. I'll import ufo.module.thumbnail.R and switch each reference to the matching R.layout, R.id or R.drawable name. The names stay the same, so the view holder logic, convertView reuse and click dispatch don't change.

The thing that can go wrong is comparing v.getId() against R.id in onClick. In a library module, R fields are probably not final constants, which is why the code uses if/else instead of switch, and it has to stay that way. After the switch I should look for any remaining uses of the holder classes before deleting them. A test should check that the thumbnail grid inflates, the select, delete and share buttons respond, and the select drawable toggles.